The Compose lambda classes return a project-specific `UnitResult.INSTANCE` from `invoke`. They should return Kotlin's standard `Unit.INSTANCE`, the value that Kotlin callers of these `Function` implementations expect. Without it, composition callbacks and callers that check the result get the wrong object.

`ComposeRecomposeBlock.invoke` switches on its mode, re-invokes the stored composable (for example `RowItem.AccountRow`) with `ComposerHelpers.updateChangedFlags(this.changed | 1)`, and then returns `UnitResult.INSTANCE` from `app.core`. It implements `kotlin.jvm.functions.Function2`, so Kotlin code calling it treats the result as `Unit`. A separate singleton is a different object. Any caller that compares the result against `Unit`, or casts it to `Unit`, can break. The likely cause is that `UnitResult` was used in place of the real Kotlin type.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping or adapting `UnitResult`, because it belongs nowhere on this path. The same change applies across the other lambda classes, including those that hold the value in a local such as `unit` or return it early after `skipToGroupEnd`. Some import `core.UnitResult` and others `app.core.UnitResult`. Once nothing references them, those classes probably still need a check to see whether they can be deleted. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` for each mode.